AccessAuthorizationProfile.equals throws a NullPointerException when the profile's id, home id or group id is null, which is normal for a profile that hasn't been saved or assigned yet. Comparing such profiles should return true or false instead of crashing.

Right now equals calls getId().equals(...), getHomeId().equals(...) and getGroupId().equals(...) on this instance. The comment above those calls even says it expects all three to be non-null. So when any of them is null on the receiver, equals throws instead of answering. That probably happens with a profile that is newly built and not yet persisted, or put into a collection before its ids are set. The null on the other side is already fine, because equals(null) just returns false.

The cleanest fix is Objects.equals for each of the three fields. Two nulls then count as equal, and a null against a non-null counts as unequal. I considered guarding each field with its own null check, but that only spells out by hand what Objects.equals already does. The periods comparison stays as it is, since only the id fields need to change. I still need to check that hashCode handles null ids the same way, and that Objects is imported.

Tests should cover:
- equals on two profiles with all ids null,
- one null against one set,
- mixed nulls in each field,
- and the existing non-null equality cases.